On devices below Android 11, the downloaded-APK list screen does nothing useful after the user grants storage access. The grant is never reported back to the screen, so no toast appears and the list stays empty until the user leaves and comes back. The all-files-access path on newer Android already loads the list once access is given. Older devices should behave the same way: grant the permissions and the APKs appear at once. Separately, the list rows should use the renamed fields of the downloaded-file model that the adapter now reads.

Below Android 11 the fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's override, which checks STORAGE_PERMISSION_CODE and shows the granted or denied toast, probably never runs. Even when it does run, the granted branch only shows a toast and never calls getFileList(). The all-files launcher callback on newer Android does load the list. The comment inside the handler already admits the two paths differ.

The fix is to request through the fragment's own requestPermissions so the result comes back to this fragment, and to call getFileList() in the granted branch after the toast. I considered moving this path to an ActivityResultContracts.RequestMultiplePermissions launcher, since the file already uses registerForActivityResult for all-files access. That would drop the deprecated API, but it would mean rewriting the existing result handler and its checks. The smaller fix keeps the handler and just makes it reachable. I will update the comment to say the grant path now loads the list. The ActivityCompat import becomes unused and goes, as do the ARG_PARAM1/ARG_PARAM2 constants, which nothing in the fragment uses.

The other change is the DownloadedFile construction for parseable APKs. The model's fields have been renamed, and the adapter now binds fileName as the title, plus appVersion, fileSize, appDownStatus and imgSrc. So the application label goes into fileName, versionName into appVersion, "Completed" into appDownStatus, the icon into imgSrc, and the package name into packageName. The old fileName argument held the package name, so this mapping needs care. If the label and package name get swapped, rows would show package names as titles. The adapter also passes fileName to the install and delete callbacks as the title string. I still need to check that the fallback branch, which relies on DownloadedFile defaults, compiles against the renamed model and that install and delete in this fragment don't read the old field names.

A test on a pre-R device or emulator should show the list filling in right after granting both permissions in the system dialog, with the "Storage Permissions Granted" toast. Denying should show "Storage Permissions Denied" and leave the list empty. For rows, the test should check that the title shows the application label, not the package name, and that version, size and "Completed" status appear in their own views. It should also confirm that the Android 11+ all-files path still loads the list as before.